When a command test runs a PowerShell script under alternate credentials, the script is launched without its configured arguments, so it cannot do what was asked. Also, config-type tests return text values, but their output lines are discarded or fail to parse because the parser expects a fixed count of numeric tokens. Both should work.

In the run-as PowerShell branch, `command` is rebuilt as the install directory plus "/bin/ic/" plus `scriptFile`. That overwrites whatever `command` held before, so the arguments meant for the script never reach it, and the quoted string handed to eGRunAS.exe has only the script path. I'll keep the existing value by appending it after the script path with a space, so the quoted argument to powershell's -command carries both. If `command` holds more than the arguments, this could duplicate text, so I still need to check what it contains at that point.

On the parsing side, each line is split with a separator (`vbPSScriptSeparator` in the else branch) and skipped unless the token count is between `measureCount` and `measureCount+1`. Every value is then parsed as a Double. Config tests emit free-form text whose token count won't match, so I'll skip the count check when `isConfigTest` is set. For those tests I'll add the trimmed token as a String and drop empty ones. Non-config tests keep the Double path. I need to confirm that later consumers of `values` accept Strings for config tests. Tests should cover argument passing in the run-as path, a config line with a differing token count, and a config line that has blank fields.